In the scan tests, the helper that launches MainActivity with a given language, bank and bank number returns a Robolectric activity controller. Every test immediately unwraps it to get the activity, so each call site carries the same trailing unwrap and the file needs an extra import just for the controller type. Nothing uses the controller for lifecycle steps. The helper should give tests the ready, set-up activity directly, so test bodies read more simply. Behaviour and coverage must stay exactly the same.

The `open` helper in `ScanTest` builds an intent through Henson with the bank dictionary name, bank file name, bank number, `fromOutput(false)` and the language. It hands that intent to `Robolectric.buildActivity(MainActivity.class, intent).setup()` and returns the resulting `ActivityController<MainActivity>`. Every caller then calls `.get()` at once. That includes `englishPhotoOpensTheMatchingOutput`, the retry-dialog tests, the Arabic server test, `blankTextOpensTheFixedScreensOfBanksOneAndFour`, the offline dialog test and the menu test. One test, `arabicScanShowsTheNoInternetDialogWhileOffline`, calls `.get()` and throws the result away.

No test drives the controller further. None calls pause, stop, destroy or recreate. The controller is just an intermediate value. Returning it only adds noise at each call site and forces the `ActivityController` import.

I have two options. One is to keep returning the controller in case a future test wants lifecycle control. The other is to make `open` return `MainActivity` by calling `.get()` inside the helper. The code only ever needs the activity, and the tests that check finishing use `activity.isFinishing()` rather than the controller. So I'll return the activity. If a later test needs lifecycle control, it can build its own controller or the helper can be split then. Inside the helper, `setup()` still runs before `.get()`, so callers still receive a created, started, resumed and visible activity. Each test keeps the state it had before.

On the edge cases: the offline test only relies on `open` for its side effect of launching the activity. It can simply call `open(2, "cib", 1)` and ignore the return value. In the two tests that open a second activity in the same method, each call still builds a separate activity. Those are `misr` after `cib`, and `back` after the menu checks. No state is shared through the helper.

The other work in this file is mechanical. I change the return type and the body of `open`. I drop the trailing `.get()` from every call site. I delete the now-unused `org.robolectric.android.controller.ActivityController` import so the file compiles without warnings. The remaining Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, and the shadows) are still used. The `photograph`, `awaitOutcome` and `assertRetryOpensCamera` helpers already take a `MainActivity`, and `assertOutput` takes the outcome, so they need no change. The change is confined to this test file, so no production code changes.

No new test is needed, because this is a refactor of test scaffolding. The check is that the existing tests keep passing with the same assertions: the expected gif, sign and audio names, the "OCR Error, Please try again." toast, the retry dialog reopening the camera, the offline dialog, and the menu and back navigation intents and flags. If any of these behave differently, that would mean the activity came back in a different lifecycle state than before.